The time picker dialog's code is hard to read because its local variables have meaningless names. The number formatter that pads hours and minutes is called `instance`. The two formatted times and their parsed dates are `s`, `s2`, `parse` and `parse1`, so it is not obvious which is the start time and which is the end time in the check that rejects a bad range. I want these renamed so the intent is clear. Behaviour must stay exactly the same. Related dialogs are getting a similar readability cleanup.

Today `initData` builds one `NumberFormat` with a minimum of two integer digits and uses it to fill `hour` (0–23) and `minute` (0–59) with zero-padded strings. In the confirm handler, `hourStr1:minuteStr1` and `hourStr2:minuteStr2` are formatted with `%s:%s` and parsed with a `SimpleDateFormat` using the pattern "HH:mm". If the second date is before the first, the user gets the "时间选择有误" toast. Otherwise `onConfirmListener.onConfirm` receives both strings. Either way both dates are logged. Nothing is broken. The cost is that `parse1.before(parse)` makes you trace back to find out which value is the end.

The fix is renaming only. `instance` becomes `twoDigitFormat`. `s` and `s2` become `startTime` and `endTime`, and `parse` and `parse1` become `startDate` and `endDate`, so the condition reads `endDate.before(startDate)`. I'm keeping all of these as locals and not promoting the formatter to a field or pulling the comparison into a helper, because the goal is readability with no change in behaviour. The ordering stays intact: the strings passed to `onConfirm` are still start then end. Equal times still pass, because `before` is strict. The log, the `ParseException` handling and the toast stay as they are. In the other dialogs the same pass renames `mView` to `view` and drops redundant casts on `findViewById`.

Nothing else should need to change, because all the renamed names are local to their methods. A test should pin down that an end time earlier than the start shows the toast without calling the listener, that equal or later times call `onConfirm(start, end)` in that order, and that the hour and minute lists still contain zero-padded two-digit values.